When I set host, exclude-host, message number or message insert directly on a TaskList request, the setters only record the value on the request. The list that comes back ignores those criteria, so a request like "all MON.* tasks not on WIN01" still returns tasks running on WIN01. These values should filter the results just as they do when set on the TaskFilter.

Right now setHost, setExcludeHost, setMsgNumber and setMsgInsert on TaskList just store into their own fields (host, excludeHost, msgNumber, msgInsert). The getters return what was set, but the filtering evidently works from taskFilter, so those values never reach it. My fix is to keep storing the local field, so the getters behave as before, and to also forward each value to taskFilter through setHost, setExcludeHost, setMessageNumber and setMessageInsert. I could instead make the getters read from taskFilter and drop the fields. That is a larger change, though, and the other code that touches these fields still needs a look before I do it.

One thing to watch: the forward only happens at set time. If anything later swaps or replaces taskFilter, the forwarded values are lost, so I need to check where that field is assigned. A test should build a TaskList from a MON.* filter, call setHost("WIN01") and setExcludeHost(true), and check that only the tasks not on WIN01 come back.